Every empty slot-content holder in this package builds its ComposableLambda with the same repeated call, passing a key, a false tracking flag and NoContent.INSTANCE. This boilerplate is copied everywhere. Empty slot defaults should be declared in one consistent place so each holder only states its key.

Today DefaultLambdas builds floatingContent and leadingIcon through ComposableLambdaKt.composableLambdaInstance, each with its own key, false and NoContent.INSTANCE. The same pattern appears in RowContents, RetryContent, SectionContents, ChipContents, ListContentSlots, ShapeRowContent, LegRouteContent, ValueRenderers, ComposeDefaults, ComponentCodes and StaticSections. Only the key differs between them. If the empty-content behaviour or the tracking flag ever has to change, every holder has to be edited. I'll add one helper that takes just the key and returns the empty ComposableLambda, and have every holder call it. The import of ComposableLambdaKt then drops out of each file.

The name needs care. ComposeDefaults already exists and holds the EMPTY sentinel, so I'll name the helper ComposableDefaults to avoid confusing the two. I could have put the helper inside ComposeDefaults, but that class is a holder of merged statics, so a separate class is cleaner. Each key has to carry over exactly, for example -999534128 and -1006350500 here. Composition keys these lambdas by that value, so a wrong key would change their identity. A test should check that each field still has its original key, is non-tracking, and renders nothing.